Three things in the main activity do not work as expected. After login, the IM values (user id, name, icon, app id) are not actually saved to preferences, so later reads find nothing. The device check that looks for the su binary only reports true when it is present in both system locations, so devices with it in just one place are missed. The APK update download leaves its file, input stream and connection open when it fails partway through. I want the IM values persisted reliably, the su check to trigger on either location, and the download to always release its resources.

In the login callback the code calls sp.edit() separately for every put and again for commit. Each call to edit() returns a fresh Editor, so the puts for imId, imusername, imicon and imappid go to editors that are thrown away, and the final commit is on an empty editor. Nothing is written. The fix is to take one Editor, do all the puts on it including the conditional imId put, and commit that same instance. I keep commit rather than apply so the write stays synchronous, as the current code intends. Integer.parseInt on getImuserid is unchanged and still guarded only by the TextUtils.isEmpty check.

In isRoot the condition joins the two File.exists checks for /system/bin/su and /system/xbin/su with &&, so it is only true when both exist. The method reads as "is su present", and on most devices only one of those paths is populated, so the logical operator should be ||. The rest of the method and its try block stay as they are.

The download in doInBackground declares conn, is and fos as locals inside the try, and nothing closes them on either the success or the failure path. The catch returns null and the resources are simply abandoned, which leaves a half-written file handle open and the HTTP connection undisconnected. I move the three declarations above the try, initialised to null, and add a finally that closes fos, then is, each in its own try/catch so one failure does not stop the other, and then disconnects conn. Null checks matter because the external-storage check or openConnection can fail before they are assigned. The BufferedInputStream wraps is, so closing is should be enough for it, though closing bis as well is harmless if I want to be explicit. Since finally runs after the catch's return null, cleanup also happens on errors.

For tests: after a login result with IM fields, the preferences should contain those keys with the returned values, and imId should be absent when the id is empty. isRoot should return true when either path exists and false when neither does. For the download, a simulated failure mid-stream should still leave the output stream closed and the connection disconnected.